The helper that the UI code uses to display AlertDialog builders is called dismissDialogSafely, yet every caller uses it to show a dialog. The name says the opposite of what happens, so readers get misled. Rename it so that its name matches its behavior.

Right now every dialog builder is routed through dismissDialogSafely. That covers the forgot-password success dialog on TV, the purchase-success dialogs, the logout and disconnect confirmations, and the protocol, language and region pickers. At each of these call sites the builder is what ends up on screen, for example the non-cancellable confirmation whose OK button calls finish(). So the helper really shows a dialog with some guarding, and the "dismiss" in its name is just wrong. I'm renaming it to showDialogSafely rather than wrapping it or adding an alias. An alias would keep the misleading name alive, and the call sites already call it in two shapes, as an extension (builder.showDialogSafely(activity)) and as a plain function (showDialogSafely(builder, activity)).

Both forms need the new name. The definition in the util package has to change too, and I still need to check it. Every import and caller across the phone and TV screens has to change along with it. There's no behavior change intended, so the build compiling and the dialogs still appearing is what I'd check. dismissHudSafely is a separate helper and keeps its name.